The item add/edit screens and related code carry misleading names. The shared date-format helper is spelled "crateDateFormat". A variable holding the selected category id is called "temp". The best-before label handling reuses names like "editFrozenDateText" and "frozenDate" even though it deals with the best-before date. This makes the code easy to misread and invites mistakes when someone touches the frozen-date and best-before paths. The wanted outcome is names that say what they hold and do, with no change in behaviour.

In EditItemActivity, saving reads the selected CategoryDO's id into a local named temp. It turns -1 into null and passes the value both to updateStockItemWithoutVersionId and to the queued ServerUpdateQueueElement. The best-before branch of the checked-change handler looks up R.id.edit_best_before_date but stores it in editFrozenDateText, which is copy-paste naming from the frozen-date branch. formatDate calls Utils.crateDateFormat. None of this is a functional bug. The problem is that the names lie or say nothing, and the frozen/best-before mixup is exactly the kind of thing that leads someone to edit the wrong branch.

I'll rename temp to categoryId and editFrozenDateText to editBestBeforeText within the best-before branch. I'll also rename the helper to createDateFormat. Renaming the helper rather than adding a correctly spelled alias keeps a single name. That means every caller has to move with it: AddItemActivity, StockItem, GetHistoryAsyncTask and the ItemJobsTest assertions. I still need to check whether anything else references the old name. AddItemActivity has the same temp and editFrozenDateText pattern, so I'll fix it the same way. In StockItem, setBestBeforeD and setBestBefore take parameters named frozenDate, and setStockItemId takes stockId, so those get renamed too. The StockDBAdapter locals tmp and values2 become orderField and values.

All of these are pure renames. The -1 to null handling, the "not set" text and the queue contents stay identical, and Java's scoping means the new local names don't clash with the frozenDate and bestBeforeDate fields. Existing tests should pass unchanged apart from calling createDateFormat. They already check that the best-before text shown matches the formatted date, and that is the behaviour worth pinning down.